When location lookup is started again while an earlier lookup is still waiting for its first fix, for example after the screen is recreated, the caller gets the result more than once. A new start should replace the pending one, so exactly one result arrives.

Each call to init() probably registers a fresh location listener whenever no last-known location is available. Nothing cancels a listener that is still waiting. So after two calls, two listeners stay registered with the LocationManager, and each one reports the next fix it gets. The caller then sees two results, or in a recreated screen a stale callback reaches the old owner. I want the helper to keep track of its outstanding request and unregister it before it registers a new one. I could make a second init() a no-op while a request is pending, but then the newest caller, such as a recreated activity, would never receive anything. Replacing the request is the right choice.

The test extends the existing single-fix case. It clears the last-known locations for GPS and passive so that no instant answer is possible, then runs init twice and simulates `later` followed by `fix`. It asserts that `received` holds exactly one location. That pins down both that the stale listener is gone and that the replacing listener stops after its first fix.